On the credit goods checkout, a buyer can choose to pay from their balance and submit the order, and then nothing follows. They stay on the payment screen with no next step. Once a balance-paid order is submitted, the buyer should be taken straight to the contract screen for that order.

In the handler's success case, 4105, the code only starts a payment for paytype 1 and for paytype 2, where it calls weixpay(). The existing comment already admits that types 3 and 6 can be selected and submitted, but nothing is started for them. For type 6, the balance, no client-side payment is needed. The order is probably settled on the server when it is placed, so the missing piece is only navigation. I don't want to add a payment step or store sign and orderInfo for type 6, because resData carries nothing the balance path needs. I will start CreditContractAct and pass the orderno as an extra, the way the other flows identify the order. I will also rewrite the comment so it explains type 6 and still flags type 3 as doing nothing.

A test should pick the balance option (lay4), press oderpay, and expect CreditContractAct to start with the right orderno. It should check that the server marks that order paid and that the customer's balance drops by the order total.